The generated data-binding classes for our layouts are hard to read and maintain. Their nullability annotations are the cryptic `@v.Q_2` and `@v.O_2`, and their lifecycle overrides carry meaningless names such as `T()`, `R()`, `l()` and `l0()`. Anyone reading them has to guess which is the invalidate-all, the pending-bindings check, the execute step and the rebind request. I want these binding classes to use the standard androidx nullability annotations and the familiar ViewDataBinding method names. Then the code reads like ordinary data-binding output, IDE tooling understands it, and comments in it make sense.

Take `CardItemBinding3`, which extends `VipCardBinding`. It marks `sIncludes`, `sViewsWithIds` and the nullable constructor parameter with `@v.Q_2`, and marks `rootLayout` and the `root` parameter with `@v.O_2`. These are clearly meant as Nullable and NonNull, judging by their use, but the names tell a reader nothing. The constructor ends by calling `T()`, which sets `mDirtyFlags` to `0x1L` and then calls `l0()`. `R()` reports whether any dirty flags are set. `l()` clears the flags. In practice these are `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, and the inline comments already refer to `T()` and `l()` by their opaque names.

I'm replacing the annotations with fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. Writing them fully qualified means the imports don't need to change. I'm also renaming the overrides and their call sites to the standard names, and updating the comments to match. This is a rename, not a behavioural change. Each body keeps the same synchronized block, the same `0x1L` value and the same flag-clearing.

The risk is that these methods are `@Override`s. A rename only compiles if the base classes and `ViewDataBinding` actually declare `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind` under those names. Those superclass declarations still need a look. Any other caller of `T()`, `R()`, `l()` or `l0()` elsewhere has to move in the same step. For that reason the sibling bindings get the identical treatment: `TextItemBinding`, `ProfileHeaderBinding7`, `ProfileBinding3`, `SettingsItemBinding` and the rest. Leaving some classes on the old names would break compilation or the override chain.

A test should check three things. A freshly constructed binding reports `hasPendingBindings()` as true. It reports false after `executeBindings()`. `invalidateAll()` makes it pending again. That confirms the renamed methods still override and dispatch correctly.